On the new lease model add/edit screen, the decimal input fields misbehave. Focusing a field with text that is not a number crashes the app. Typing in a field makes the cursor jump away from the end. The fields should tolerate odd text and keep the cursor where the user is typing.

The focus handler checks whether the field's text equals zero with toDouble(). If the text is not empty but does not parse, for example a lone "." or "-", that throws NumberFormatException and the app crashes. Switching to toDoubleOrNull() makes unparseable text compare unequal to 0.0. The existing comment already says such text is not handled here, so it falls through. An empty field is still refilled with "0.00", and "0", "0.0" and "0.00" are still cleared on gaining focus.

The TextWatcher passes every keystroke through StringUtil.limitInputPointPlaces(s, 5) and calls setText with the result, even when nothing changed. setText resets the selection, so the cursor jumps on every character. I'll compare the limited string to the current text and only call setText when truncation actually happened. In that case I place the cursor at the end with setSelection(edittext.text.length). Ordinary typing then leaves the cursor alone. Detaching and reattaching the listener around the edit stays as it is. Tests should cover: focusing a field holding "." does not crash; "0.00" clears on focus; typing a sixth decimal digit is trimmed with the cursor at the end; and typing in the middle of the text keeps the cursor in place.